The generator data fields have names that don't match what they hold. lineValues holds generator currents, currentValues holds generator voltages, voltageValues holds grid voltages, and reference and peak hold generator frequency and grid frequency. Anyone reading or extending the code gets misled. The names should say what each field actually contains, including the public getter.

In BaseMapData, three line maps and two single values are filled by subclasses. GeneratorGridSource.refresh fills them from database keys: lineValues from the generatorstrom keys, currentValues from generatorspannung, voltageValues from netzspannung, reference from generatorfrequenz, and peak from frequenz. The names are shifted or vague. currentValues holds voltages, and "peak" is not a peak at all. A plain rename that matches each field to its key group fixes this without touching any mapping: generatorCurrents, generatorVoltages, gridVoltages, generatorFrequency and frequency. I prefer this to reshuffling which keys feed which field, because the data flow is already right and only the labels are wrong.

The getter getLineValues on the MapData interface becomes getGeneratorCurrents, so every implementer and caller has to follow. That means the anonymous subclass in ShowcaseModuleFactory and VitoblocHomeFragment, which reads the currents. I will also update the comments and the interface javadoc. Other callers of the old getter still need a search. Since behaviour should not change, a test should confirm that after refresh, getGeneratorCurrents still returns the values from the generatorstrom keys in l1 to l3 order.